The nickname presenter chains its RxJava calls through single-letter methods (Observable.a, .c, .b, Schedulers.c, AndroidSchedulers.a). These names are unclear, and the other presenters now use the standard RxJava API. The change to the nickname and the rename-info loading should read and behave like the rest: run the request in the background and deliver the result on the main thread.

Both modifyNickName and loadRenameInfo start a chain from an empty string. They map it to the blocking model call (model.modifyNickName or model.getRenameInfo), pick schedulers, and subscribe an Action1. The methods are called a, c, b, and the scheduler factories are Schedulers.c() and AndroidSchedulers.a(), so it is unclear what each step does. The comment in the file says the request runs on the background scheduler. The shape of the chain makes the intended meaning fairly clear. It is just/map, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. NoticePresenter and ProfilePresenter are being moved to exactly these names, so I do the same here rather than keep the aliases.

The callbacks and the Func1 bodies stay as they are. Only the operator and scheduler names change. I still need to check that nothing else in the project relies on these single-letter aliases. A useful test would stub the model and confirm that the call runs off the main thread and that the callback runs on the main thread.